The search-history test in MyContentTest only checks that the history list holds the saved keyword after the page is paused and resumed. A history container that keeps its children but is collapsed or hidden would still pass. The test should also prove the history actually shows on screen.

After `back.pause().resume()` the test looks up `historySearch` and asserts that its first child's `searchTxt` equals the key. That only proves the data got into the view tree. It says nothing about whether the container has any size. A regression where the history group stays at zero height or is gone after resume would slip through, and the user would see no history. The natural check is that `history.getHeight() > 0`. Height is only valid after a measure and layout pass, though, so I first need to drive one frame. The `AppTestSupport.frame` helper probably does that, and I'll confirm it and import it statically before relying on it.

Checking visibility alone is not enough, because a VISIBLE view can still lay out to zero height, so height is the better signal. I'll add an assertion message naming the intent. Nothing else changes: the hot-search tap that follows keeps working on the same input page, and the `assertTrue` and `frame` imports are needed.